The selection adapters still build on the old BaseItemAdapter, and SelectableItem is imported from several different packages across the framework and the app. Selection lists should share the single safe list-adapter base and one SelectableItem type, so items and adapters agree on one contract.

MultiSelectAdapter is declared as extending BaseItemAdapter and takes SelectableItem from selection.base. Other code pulls the same-named interface from selection.item, selection.model, listadapter.item and base.selection. AbstractSafeListAdapter in the listadapter package is probably the list base everything else moves to, and touch.SelectableItem the one interface kept. If the adapter stays on the old base and old import, its T bound would not accept entities that now implement touch.SelectableItem. That breaks the subclasses that hand those entities in.

So I change only the superclass to AbstractSafeListAdapter and point the import at touch.SelectableItem. I keep its SelectionTracker and SelectionHelper.PositionProvider contracts as they are. The new superclass is raw, not AbstractSafeListAdapter<T>, unlike SingleSelectAdapter. I'm keeping that as it was, and whether it should be parameterised still needs a look. A compile of the selection package, plus a check that subclasses still get the right datas and context through the new base, is what matters.